When the live room's recent-members widget gets a new member list while profile lookups for an earlier list are still in flight, the late replies still land. They can put an old viewer's avatar into a slot, or make a slot visible that the new list meant to leave hidden. The widget should show only avatars that belong to the most recent list it was given.

Right now setRecentlyMembers updates the count text and then sets up the three avatar slots. Each slot that gets a watcher id calls loadAvatar, which asks ContactInterface for the user profile. When the reply comes back, onDataReceived sets the nick and avatar on the captured AvatarImageView and makes it VISIBLE without any check. Nothing ties a reply to the call that started it, so a slow reply from an earlier list can overwrite a newer avatar. It can also reveal a slot that the newer call set INVISIBLE because the list was empty or shorter.

I'll add an int counter field on the widget. setRecentlyMembers bumps it first, before any branch, so the empty-list path also invalidates pending loads. loadAvatar captures the current value, and the listener drops the reply if the value has changed. I'm not cancelling requests, since the listener API probably has no cancel. I'm not tagging each view with a uid either, because that would not catch the shrink-to-hidden case. Replies most likely arrive on the main thread, but that still needs a check. A test should call setRecentlyMembers twice, deliver the first call's profile last, and confirm the slot keeps the second call's state.